On the user profile screen, refreshing the profile after the first load misbehaves. The comments section is never rebuilt properly, because a second attach attempt fails silently. The rating star stays hidden once it has been hidden, even after the user gets a rating. The profile-change receiver also stays registered while the screen is in the background. Refreshes should show the current profile state consistently without errors.

Each time profile data arrives, the code creates a new UserCommentsFragment and adds it through the fragmentTransaction begun in onCreate. A transaction can only be committed once. So on every later refresh the commit throws IllegalStateException, which the catch swallows, while commentsFragment has already been reassigned to a fragment that was never attached. I'll create and add the fragment only when commentsFragment is still null, so the first load attaches it and later refreshes leave it alone. I'll switch to commitAllowingStateLoss, since data can probably land after onSaveInstanceState. I'm keeping the catch as a guard. The rating branch sets ratingStar to GONE when there is no rating but never sets it back, so the else branch also needs to make it VISIBLE.

The receiver is unregistered only in onDestroy. I'll also unregister it in onStop, which relies on unregisterReceiverSafely tolerating a second call from onDestroy. Whether it gets registered again on restart still needs a look. Tests should check that repeated refreshes leave exactly one fragment tagged "commentsTag" and that the star reappears when a rating shows up.